The screens refer to views, layouts and icons through hard-coded integer resource IDs such as 2131231296, not through the generated R constants. These numbers break whenever resources are added or reordered, and they say nothing about which view is meant. Every screen, including the simple video player, should refer to its resources by name so it keeps working after resource changes.

SimplePlayer now binds topBar, videoPlayer and bannerView with raw integers in @BindView, and getLayoutId returns a raw layout number. The back button is added with two more raw numbers, one for the icon and one for the button ID. aapt assigns these values at build time, so any change to the resource set can shift them silently. Then ButterKnife would look up the wrong view or fail, or the wrong layout would be inflated. I'll switch to R.id.topBar, R.id.video_player, R.id.bannerView, R.layout.activity_simple_player, R.mipmap.ic_back and R.id.topbar_back, and add the import of com.qualaria.iznhjg.xyuoo.R.

I'm not keeping a separate constants file, because R already is the source of truth. The same pairing of numbers and names runs through the other activities, for example 2131231296 with topBar and 2131231297 with topbar_back, so I'm mapping consistently across them. SimplePlayer_ViewBinding has to change the same way, or it would still hold stale integers while the annotations use names. A practical check is that the player screen inflates, binds all three views without a missing-view error, and still handles the back tap.